The goods list screen no longer builds against the updated base MVP and subscriber classes. Its presenter still uses the old lifecycle and callback names, the old view method names for the filter lists, and a chained dispose call. Separately, the series and style filters each show the other's options, because each loader asks the model for the wrong list. I want the screen to build against the current base API, keep its current loading, content, empty and retry behaviour, and have each filter show its own list so users can filter goods correctly.

Right now GoodsListActivityPresenter overrides onStart to show loading and start the goods and filter requests. Each request is an RSubscriber that overrides onLoaded and onServerError. onDestroy disposes all four subscribers through one chained SubscriberDispose call. The base classes have moved on: the other presenters I am touching override start instead of onStart, and their subscribers use onSuccess and onFailure(String code, String msg). The failure signature here already takes a code and a message, so only the name changes, not the body. This presenter has to follow, or it stops overriding anything and fails to compile.

While reading the filter loaders I found a real bug. loadSeriesList subscribes to model.loadStyles, and loadStyleList subscribes to model.loadSeries. So the series dropdown fills with styles and the style dropdown fills with series. The fix is to swap the two model calls. The subscriber bodies already send their results to the right view slot, so I do not swap them. I do not want a second mapping layer or a switch on conditionType for this. The adapter comment says 1, 2 and 3 map to seriesId, styleId and goodTypeId, so the naming is already consistent. Only the model call was crossed.

The view calls change from showSeriesList, showStyleList and showHouseTypeList to setSeriesData, setStyleData and setHouseTypeData. That matches the contract as it is being renamed. I still need to check GoodsListActivityContract.View and the activity that implements it, so that all three names line up there. For disposal I will make four separate calls on SubscriberDispose.getInstance(). That works whether or not dispose still returns the instance, so it does not depend on a chaining contract I am unsure of.

The retry path needs care. retry() calls GoodsListActivityPresenter.this.start(), and that keeps the qualification. The subscriber base class may have its own lifecycle method with a similar name, and the outer reference makes sure the presenter reruns. As the comment says, a retry also reloads the three filter lists, and that is unchanged. onFailure in the goods subscriber still delegates to onNetError, which shows the same retry screen. In the filter subscribers onNetError is empty, so a failure leaves the filter untouched. Each filter's success handler still appends an id-less "全部" entry to the list it receives, so the model must keep handing over mutable lists.

The other places to check are the activity implementing this contract and whoever calls start. In the fragments I am touching, presenter.start() is being removed from initView, which suggests the base class may now trigger it. I should confirm how the activity starts this presenter, so that loading is neither skipped nor run twice. The house-type loader's model call is outside what I am editing. I should look at it too, to make sure it is not crossed the same way.

A test should use a fake model and view. It should pin down that loadSeriesList asks the model for series and calls setSeriesData, and that loadStyleList asks for styles and calls setStyleData. Each filter success should pass on the received list with one extra "全部" entry. A goods failure from either the network or the server should show the error state, and its retry callback should call start again. onDestroy should dispose all four subscribers and call model.onDestroy.